The serializer for ZenraVanTypeModel calls kotlinx.serialization and Kotlin runtime members by one-letter names: k on the descriptor, g on the decoder, u on the encoder, f on Intrinsics and a on GeneratedSerializer.DefaultImpls. Those names say nothing about what the code does, and they probably do not match the real library API. That makes the serializer hard to read and review. It should call the library by its real, descriptive names, with behaviour unchanged. It should stay consistent with the other model serializers being updated the same way.

Today the ZenraVanTypeModel serializer builds an EnumDescriptor with a count of 2 and registers "ConsumerCredit" and then "MortgageCredit" through a method named k. It deserializes by indexing values() with the result of decoder.g. It serializes by passing the ordinal to encoder.u. It null-checks through Intrinsics.f. From the descriptor setup and the comments, these are plainly addElement, decodeEnum, encodeEnum and checkNotNullParameter. The short names hide that meaning, and they probably would not resolve against the real library.

I will swap each call for its real name one for one. I won't touch the element order, the count of 2, the serial names or the ordinal-based mapping. The comments warn that descriptor order and constant order must agree, so any reordering would quietly swap CONSUMER and MORTGAGE. The same goes for typeParametersSerializers: it should delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers, not to a. I am not rewriting the class to use annotations or a hand-made serializer. A pure rename keeps the wire format identical, and that is the point.

The same renaming applies to ZenraVanFormModel's IncomeSource serializer and its constructor null checks. New files such as BaseReport and ServiceHeader should use the readable names from the start. I still need to look through the other serializers in the project for leftover short names. A test should round-trip both constants: MORTGAGE should encode as "MortgageCredit" and decode back, and "ConsumerCredit" should decode to CONSUMER. A second test should check that serialize throws when given a null value.